The dialog_home layout's binding classes have generic names, AdDialogBinding and DialogBindingBase, that don't match the layout. Nothing points to the home dialog, so they are easy to confuse with the native ad layout. They should be named after dialog_home, following the convention the other layouts use, so code can find them.

In DataBinderMapperImpl, the LAYOUT_DIALOGHOME case checks the tag "layout/dialog_home_0" and returns an AdDialogBinding. That class extends DialogBindingBase, an abstract class whose own doc says it holds the views of the home dialog. Other layouts in the mapper follow the layout-derived pattern, such as DialogLandlaydBinding. The home dialog's pair breaks that pattern, and the "Ad" prefix misleads because the native ad already has its own binding. I'll rename the base to DialogHomeBinding and the implementation to DialogHomeBindingImpl. I'll move both files so each name matches its class, and only change names, comments and the superclass reference.

In the mapper I need to swap the import and the constructor call. The callers also have to follow: HomeDialog's generic parameter, the cast in ClickListener, the casts in MainActivityTest, and the expected string in LayoutsInflateTest. Those tests should still pin down that dialog_home inflates to DialogHomeBindingImpl. They should also confirm that confirmButton clicks still award gold.